The fragment behind the Discover tab is still called StoreFragment, even though its own doc comment and the DiscoverView contract it implements call it the Discover tab. This makes it easy to confuse with the store screens. Rename it so its name matches what users see, and keep filtering and refresh behaviour the same.

In this presenter, applyFilter saves the filter through FilterSettings.setStoreFilter. It then asks navigator.currentFragment() for the active fragment and calls refresh() on it when it is a BrowseFragment or a StoreFragment. StoreFragment is really the Discover tab: it implements DiscoverView and is driven by DiscoverPresenterImpl. So the name is only misleading; nothing is broken. A plain rename to DiscoverFragment fits better than an alias or wrapper, because a leftover StoreFragment name would keep the confusion alive. In this file that means changing the import and the type check in applyFilter. The logic stays as it is: the same two fragment types get refreshed, and nothing happens for any other tab.

Other places refer to the class too. MainActivity's result handling and refresh branches need updating, along with the tests that build or instance-check the fragment, including the renamed DiscoverFragmentTest. I will search the project for any remaining "StoreFragment" references in code or comments. A test should check that applying a filter while the Discover tab is showing still refreshes it.